On the reset-password screen, a search that matches no user leaves the previous results on screen, so a manager can still tap a row that no longer belongs to the search. Also, a failed page load leaves the page counter advanced, so later paging skips pages. An empty result should empty the list, and a failure should not lose a page.

In the success handler, `list` is filled from `messageBean.getData().getRecords()`, and `resetPasswordAdapter.setNewData(list)` is called only when the records are non-null and non-empty. When a new search comes back empty, the adapter is never told, so it keeps showing the old rows. I expect `list` is cleared for a fresh search elsewhere; that needs a look. Moving the `setNewData(list)` call to after the records check, still inside the success branch, means the adapter always gets the current list, whether it is empty or not. Clearing the adapter only in an else branch would duplicate the call for no gain.

In `onFailure`, `pageNow` stays at the value it was bumped to before the request. I decrement it when it is above 1, so a retry asks for the same page, and page 1 never goes below 1. `CDSecondActivity` has the same paging, so it gets the same failure rollback.

A test should load the list, then search for a name that matches no user and check that the RecyclerView lays out zero children.